On the order list, scrolling to a later page that comes back with an empty or missing "list" currently wipes the whole list and shows the empty-state view, even though orders were already loaded. A response that parses as JSON but is incomplete can also end in an unhandled error. A later page with no items should simply mark the end of the list. An incomplete response should be handled like a network failure.

Right now the success handler parses "list" with Gson into `orders`. Whenever that comes back null or empty, it removes `recyclerView` from `listContainer` and puts up the no-orders view. The code does not check which page it is on. For page 1 that is correct. For page 2 and beyond it throws away everything the user has already scrolled through. The fix I want is a page check in front of the existing branch: when `page > 1` and there are no orders, set `adapter.isEnd = true` and call `notifyDataSetChanged()`. That matches what the error path already does on later pages. The page-1 empty-state branch stays as it is.

Separately, the catch only handles `JSONException`. Gson can throw runtime exceptions on malformed content, and later code may also hit unexpected nulls. So I'll widen it to `JSONException | RuntimeException`. Those cases then reach the existing retry-on-page-1 or end-of-list logic instead of crashing. Tests should cover three things: an empty list on page 2 keeps the existing items and marks the end; an empty list on page 1 still shows the empty view; and a malformed "list" value leads to the retry or end behaviour.